Several classes across the app assign a value to a local variable only to use or return it on the very next line. In the goods search list view, the geo-filter query string is built this way before being appended to the URL. These redundant temporaries clutter the code and trip static-analysis warnings. They should be inlined without changing any behaviour.

When a distance is set and a base location is known, the list view builds the spatial query fragment into a local `str`. The fragment holds spatial=true, indent, the URL-encoded `{!geofilt}` filter query, the pt coordinates, sfield=loc, the fl with geodist, and d. It then does `url = url + str` on the next line. The temporary adds nothing, so I can append the expression directly to `url`. The resulting string must stay byte-for-byte identical: same parameter order, same `Uri.encode` call, same concatenation of `latitude`, `longitude` and `distance`.

This is part of a wider cleanup of the same pattern. The grid view has the identical geo block and gets the same treatment. Other spots that only return or pass along a just-assigned local, such as XML builders, getImei and setLastUpdateTime, get it too. The guarding condition and the later use of `url` with the filters, paging and location fields are untouched. A test should check that the final query URL for a given location and distance matches what it was before.